Across the app, every findViewById result is still explicitly cast to its view type, for example (TextView), (ViewGroup), (Group) or (Toolbar), in the adapter, its dialogs and view holders, and in several activities. Since the platform and AndroidX now give findViewById a generic return type, these casts are redundant. They add lint noise and clutter, and in some activities they are the only reason a Toolbar import exists. The casts should go throughout, with unused imports cleaned up, and nothing about which views are bound or how they behave should change.

Today, in the door keys adapter, each view lookup is written as a cast around findViewById. This covers the alert dialog's message TextView after show(), the name, detail, expiry, time and expired TextViews in updateDialog, and the two ViewGroups and two ConstraintLayout Groups there. It also covers the DayTime helper's day, time and HorizontalScrollView fields, and the view holder constructor's headings, groups, CardView, lock image, progress bar and info icon. Each cast names the same type as the variable or field it is assigned to.

The casts exist because findViewById once returned a plain View. With the generic signature, returning T extends View, Java infers the target type from the assignment, so the explicit cast is dead weight. Lint flags it as a redundant cast, and it clutters the binding code. The compile SDK and AndroidX versions in use probably already provide the generic form on Dialog, View and Activity, since other callers in the project are being treated the same way. That is worth confirming against the build configuration before I rely on it.

The approach is plainly to drop the cast and let inference do the work, rather than wrap lookups in a helper or move to view binding. View binding would be a far bigger change touching layouts and build files, and a helper would just relocate the same cast. Removing the cast keeps each line's meaning identical. The runtime cast still happens, now implicitly at the assignment via the generic return. A mismatched layout type therefore still fails with a ClassCastException at the same point, and a missing id still yields null. So the existing null check on the dialog message view, which guards setting LinkMovementMethod, stays as it is and still behaves the same.

There is one edge case to watch. In places where the result is passed directly as an argument rather than assigned, inference comes from the parameter type. setSupportActionBar(findViewById(R.id.toolbar)) in the activities infers Toolbar from the method's parameter, which is why the Toolbar import becomes unused in ShareKeyActivity, ForgetPasswordActivity and SetMultipleTimeActivity and should be removed. I need to check any call where the target is Object or an overloaded method, because inference could pick the wrong type or become ambiguous there. Chained calls such as navigationView.findViewById(...) assigned to a RecyclerView are fine. In the adapter file I should check whether any import only served a cast. The types are still used in the field and local declarations, so the imports probably stay.

The same treatment applies to ShareKeyActivity's initialize, ForgetPasswordActivity, SetMultipleTimeActivity, BaseDrawerActivity's drawer setup and the Test activity, plus any remaining files with the pattern. A project-wide search for a cast directly preceding findViewById should catch the rest.

No behaviour changes, so a new unit test adds little. What matters is that the project compiles cleanly and lint no longer reports redundant casts. Existing UI tests that open the key dialog, tap the lock and info icons, and launch the share-key and forgot-password screens should pass unchanged. That would confirm every binding still resolves to the right view type.